The in-app review helper still imports and calls the old `com.miraren.CTActions` and `com.miraren.ErrorLogger` classes. The rest of the codebase is moving to the renamed navigation and logging classes. This file needs to use the current names so it compiles and behaves like every other caller. Error reporting and the fallback to the Play Store must work exactly as before.

Today `InAppReviewHelper` uses `ErrorLogger.logErrorReport` in two places. It logs in the `launchReview` catch block and in the `requestReview` catch block, both times passing `true` as the last argument. In the launch failure path it also calls `CTActions.openPlayStore(context, false)`, but only if the weak `contextRef` still returns a non-null context. Sibling files such as `ReviewRequestListener`, `VendorsActivity` and `AppUtils` are switching to `ActivityLogger` and `CTNavigation`. If this file keeps the old imports, it will stop compiling once the old classes are gone.

The fix is a pure rename. I swap the two imports and the three call sites, and keep the same arguments, log strings, null check and callback behaviour. I am not adding a shim or alias for the old class names, because every caller is being migrated at once. I still need to check that `CTNavigation.openPlayStore` and `ActivityLogger.logErrorReport` have the same signatures. A test should confirm two things. A thrown launch error still logs and opens the Play Store when the context is alive. A request error still calls the callback with false.